Clean up dead code in the game activity and the sound/settings classes. Several locals are created and never used. These are a BitmapFactory.Options setup, a red stroke Paint built on every obstacle collision check, an unused getIntent() result in two "back to menu" click handlers, and a Random number that is computed and thrown away before an ad request. There is also a duplicated getSharedPreferences call and a needless temporary when reading the sound flag. Removing them should not change behaviour, and it cuts clutter, lint warnings and per-collision allocations.

In the activity, the view constructor builds a BitmapFactory.Options, sets dithering and RGB_565 on it, and then never uses it. It is the only user of the Bitmap and BitmapFactory imports, so those imports can go with it. resolveCollisionWithObstacle creates a new anti-aliased red stroke Paint every time it is called, and nothing in the method draws with it. Since this runs in the collision loop, it allocates for no reason. Two click handlers that send the player back to MainActivity fetch getIntent() into a local and then start a fresh Intent. Near the ad loading, a Random is created and nextInt(1000) is stored in num, and num is not read afterward. There is a separate Random earlier in another handler, which I leave alone because it may be in use.

The fix is plain deletion and not reuse. The Options was never passed to any decode call, and the Paint was probably left over from debug drawing of collision boxes. Wiring these up would add behaviour nobody asked for. I keep the Paint, Canvas and Color imports because other drawing code probably still needs them, though that is worth a quick compile check. In MainActivity, getSharedPreferences is called twice in a row with the same arguments, so one call goes. In SoundCollection, I assign getBoolean("FLAGSOUND", true) straight to flagSound and keep the default of true.

Behaviour should not change. A quick check should confirm that the menu buttons still return to MainActivity, that the interstitial still loads, that collisions still resolve the same way, and that the sound toggle still honours the stored preference, with a missing key still meaning sound on.